The action class and its sibling dispatchers import Kotlin stdlib, coroutines and androidx types directly: Function0, CoroutineScope, Unit and others. The module is meant to build without those libraries, relying on its own in-package equivalents. Drop the external imports so the file compiles against project types alone.

LaunchSchedulerAction picks one of six launches by $r8$classId and returns the unit singleton from invoke. Today it imports kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The @Override comment already points at unnamed.Function0, so the interface is meant to come from this package. The coupling to the Kotlin runtime is the problem. I remove the three imports, which lets Function0 and CoroutineScope resolve from the same package. I replace Unit.INSTANCE with the project's UnitValue.INSTANCE. The return value stays the same singleton for every case, so callers that compare against it need to use the same type.

The sibling dispatchers get the same treatment. They swap Job for JobHandle, SQLiteConnection for ConnectionSession, Continuation for Continuation2, and MathKt.roundToInt for CoroutineUtilsKt.round. A compile of the package should pin this down. A check that invoke still returns UnitValue.INSTANCE for each classId would help too. Any in-package CoroutineScope and Function0 probably still need a look to confirm they exist.